The EMF implementation classes in the behavior model dispatch on bare integer literals for feature and classifier IDs. Examples are "case 0" in NXTDefinitionElementImpl's reflective accessors and the numbered cases in the factory. These numbers are hard to read, and they break silently whenever the metamodel is regenerated and the IDs shift. The switches should name the feature or classifier they handle, and behaviour should stay the same.

In NXTDefinitionElementImpl, the methods eGet, eSet, eUnset and eIsSet each switch on eDerivedStructuralFeatureID(eFeature). Each has a single "case 0" that maps to the uniqueId feature. Anything else falls through to the eDynamic* methods. The literal 0 only happens to equal the uniqueId feature ID. If a feature is ever inserted ahead of it in the metamodel, these switches would quietly route to the wrong feature or miss it. Subclasses such as NXTBlockImpl have the same problem with 0 and 1, and so do NXTExpandableImpl, the inverse add/remove calls in NXTExpressionImpl, and the classifier switch in BehaviorFactoryImpl. I want to fix these together so the package reads consistently.

I'll replace the literal with BehaviorPackage.NXT_DEFINITION_ELEMENT__UNIQUE_ID, following the generated-code convention of class name plus feature name. I won't restructure the dispatch, for example into if-chains comparing EStructuralFeature objects. The constants are compile-time ints, so the switch stays legal and keeps its current shape. Before doing this I still need to confirm that BehaviorPackage actually declares this constant with value 0. If it doesn't, I have to add it, or else the substitution changes behaviour. Otherwise the method bodies stay untouched, including the Integer boxing and the UNIQUE_ID_EDEFAULT comparison. A test should check that reflective eGet, eSet, eUnset and eIsSet on uniqueId give the same results as before, and that an unknown feature still reaches the dynamic fallback.